When I am connected and switch to the premium account screen, the controls of the screen I left can still act on the VPN. A click on the old connect toggle can still change the connection even though that screen is gone. Once a main screen's view is torn down, its controls should no longer affect the connection.

MainTypeFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. When the fragment is replaced, for example by MainPremiumFragment, the old view hierarchy stays wired up. Its @OnClick and @OnCheckedChanged listeners still point back into the fragment and its presenter, and fields such as layoutOptions keep holding the dead views. Anything that still reaches the old btn_connect can therefore drive a connect or disconnect from a screen that no longer exists.

I will keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That should drop the listeners and clear the bound fields. Clearing the fields is acceptable only if nothing touches them after the view is gone. The presenter is detached in onStop, which runs before onDestroyView, so callbacks probably stop in time. I still need to check the subclasses for late uses of the bound fields.

The test should hold a reference to the connect toggle and then switch to the premium account. After that it clicks the stale toggle and idles the looper for an hour. The state must still be CONNECTED at the end.